The layout binding classes, the web page screen's binding among them, depend on a hand-rolled LayoutBinding interface from a local bindings package. Every child lookup goes through LayoutBinding.findChildViewById and needs an explicit cast at each call site. We want these bindings to use the standard AndroidX view binding contract and its lookup helper instead. Other code and tools that expect ordinary view bindings can then use them, and we stop carrying our own copy of that plumbing.

Right now ActivityShowWebpageViewBinding implements LayoutBinding and, in bind, looks up pkProgressBar, reklam and webview in turn through LayoutBinding.findChildViewById(id, rootView). It casts each result to PKromeProgressbar, LinearLayout or WebView. The running id variable makes the failure message name the first missing view, and the root is cast to RelativeLayout only after all three children are found. The custom interface copies what androidx.viewbinding already provides. I'm switching the class to implement ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The AndroidX helper is generic over the return type, so the explicit casts go away. Its argument order is root first, then id, the reverse of the old helper, so I need to swap carefully at each call.

The nesting, the id tracking and the late RelativeLayout cast stay as they are, so a missing child should still produce the same error naming that id. The same swap is needed in the other binding classes: daily summary, both app bars, the newspaper list and currency rates. After that I need to check whether anything else still imports bindings.LayoutBinding, and that the viewbinding artifact is on the module's dependencies. A test should inflate the web page layout and bind it successfully. It should also bind a root missing webview and check that the thrown message names that view rather than an earlier one.